The test classes for orders, partners, catalogue and order variants label each test with numbers from an outside work plan, such as "Job 45:", "Jobs 47 and 50:" or "Issue 29:". These numbers mean nothing to anyone reading the code without that plan, and they go stale as the plan changes. The comments should describe only the behaviour each test checks, in plain words, and the class-level descriptions should name the area covered, such as placing orders and what follows, rather than a range of job numbers. Test behaviour must stay exactly the same.

Each test method in the order test class carries a short comment that first gives a job or issue reference and then describes, in prose, what the test checks. For example: "Job 45: the line is found by the seller's SKU code...", "Issue 29: a signed order stands in the finished lists...", "Jobs 49 and 50: the e-wallet part of an order is taken...". The class Javadoc reads "Jobs 45-56: placing orders and what follows them." The prose half of each comment already explains the test. The reference half only means something next to a tracking list that the code does not carry.

The problem is readability and upkeep, not behaviour. A reader who sees "Job 53" has to go and find out what job 53 was, and learns nothing the sentence after it does not already say. If the plan is renumbered, or the issues move, these labels become misleading. The same pattern runs through the sibling test classes: PartnerJobsTest uses "Jobs 119-127" and "Issue 37"/"Issue 52", CatalogueJobsTest uses "Jobs 18-33" and "Job 18 rule", and OrderVariantsJobsTest uses "Jobs 46 ... and 54". Fixing one file and not the rest would leave the convention half gone, so I treat this as one sweep over all of them.

I take the smallest edit that does the job. I drop the prefix and capitalise the first word of what remains, so "Job 47: confirm, ship..." becomes "Confirm, ship...". I could rewrite the comments more fully, or turn them into Javadoc on each method, but the existing sentences are already accurate descriptions. Rewriting them would mix a wording change into what should be a pure removal. For the class Javadocs I replace the number range with the subject area it stood for: "Placing orders and what follows them", "Catalogue and merchandising", "Voucher and barter orders, and the Excel order import", and "The partner integrations and the DSS feeds...". The descriptive words are already there in most of them, so little new wording is needed.

The edge cases are comments where the reference is woven into the sentence rather than sitting as a prefix. "Job 18 rule: the same brand..." reduces to "The same brand...". In OrderVariantsJobsTest, the header names two jobs with their topics in parentheses, so it has to be recast as a plain phrase. Multi-line comments such as the e-wallet one only change on their first line, and the continuation lines stay as they are. I also have to make sure I do not touch anything that looks like a number but is test data. The string literals "201", "302", "11", "104" and the list keys such as "c_o_m_1000" are codes the assertions compare against. The class names themselves, including "Jobs" in OrderJobsTest and the others, stay as they are, since renaming them would ripple into build and run configuration.

Beyond these four classes, other test files probably carry the same labels and should get the same treatment. A search for "Job " and "Issue " followed by a number across the test sources will find them. Anything outside comments, such as a test name or a log message containing a job number, needs a look before I change it, because it may be relied on elsewhere.

No new test is needed, because no code path changes. What has to hold is that the suite compiles and every test passes exactly as before. The check that matters is that each edited line is a comment line, and that no assertion, literal or method name has moved.